The ship cost accessors are named misleadingly. Ship "mass" is really the mineral cost charged when a ship is queued, and ship "price" is really a water upkeep rate: the colony dialog shows it as water per second, and it feeds projected water usage. Readers of the build, dispatch and projection code, and of the UI tint checks, keep misreading what is being compared or deducted. I want these names to say what they mean everywhere they are used, with identical game behaviour. The dispatch documentation should also describe accurately which shipyards can be used.

In this class, `queueBuild` and `queueColonizer` refuse a build when minerals fall short of `Ship.getMass`, when water falls short of `Ship.getPrice`, or when no bay is free. On success they deduct `getMass` from spendable minerals. `tryDispatch` runs the same pair of checks against `economy`. The projection code adds `getPrice` for TANK and FIGHTER to `projectedResources.water.usage`. The per-frame update adds `startingColonizers * getPrice(COLONIZER)` to both `economy.water` and `spendableResources.water` through `addAmount(secondsPassed, ...)`. The inner build-application code subtracts `getMass` from minerals and increments `shipYardBaysUsed`.

The trouble is that neither name matches its use. "Mass" sounds like a physical property, but every call site treats it as a mineral cost. "Price" sounds like a one-off charge, but it is added into a per-second water usage and scaled by `secondsPassed`. The colony dialog even formats it with a "/s" suffix. I want to rename the two accessors on `Ship` to names that state mineral cost and water upkeep, and update every caller. I am doing it as a straight rename rather than adding aliases beside the old names, because two names for one value is exactly the confusion I am trying to remove.

The rename must not change any number. The same subtype and player arguments pass through, and every comparison keeps its exact operator. The `<` checks in the queue and dispatch paths, the `==` test on `shipYardBaysUsed`, and the `>=` tints in the UI all stay as they are. In `queueBuild` and `queueColonizer`, water is checked against the upkeep rate but never deducted. I am keeping that as it is, because this task is about naming, and any behavioural question there belongs in a separate task.

The `tryDispatch` doc comment needs a rewrite. It currently says the nearest idle yard is preferred, then the nearest full one, and that yards neither idle nor full are never used. Preferring a full yard makes no sense for dispatching a build. The intended meaning is probably the nearest busy yard that still has a free bay, with yards that have no free bay skipped. Before I reword it, I still need to check the loop over `ownedStructures` against that description. I will also update the resource sentence to say minerals cover the mineral cost and water covers the water upkeep.

Other files depend on these accessors. `FleetView` uses them for its not-enough messages and label tints. `ColonyBuildDialog` uses them for its labels, tints, the `colonizerButton.usable` condition and the click handler. `Fleet` uses them where `combinedPower` and `totalPower` are cached, calling them with a null player. I will update all of these, and then search the whole project for any remaining reference to the old names, including AI or serialization code, so the build does not break.

Since this is meant to be a pure rename, tests should pin the values rather than the names. For each of COLONIZER, TANK and FIGHTER, the mineral cost and water upkeep should equal the old mass and price values. `queueBuild` and `queueColonizer` should still refuse when minerals are one unit short or the bays are full. On success they should deduct the same mineral amount and increment `shipYardBaysUsed` by one. Projected water usage for a queued TANK or FIGHTER should grow by that ship's upkeep. The cached fleet power figures should also come out unchanged.